The generic failure reported when fetching invoices comes from a code and message typed inline, and the same pair is copied into other tasks such as the image-names fetch. Keeping them in step depends on editing every copy by hand. The tasks should report one shared system-error code and message from a single place. The invoice call also carries needless explicit unboxing that should go.

GetInvoicesTask currently calls listener.onFailure with the literal "SS000000" and a user-facing Chinese retry message when invoicesResponse is null. GetImageNamesTask hard-codes the identical pair, and other tasks probably do the same, so the text can drift. I'll reference ErrorConstant.SYSTEM_ERROR_CODE and SYSTEM_ERROR_MESSAGE from com.beltara.mdp.constant.ErrorConstant instead. The values must equal the current literals so callers that compare the code see no change. Whether that class and its fields already exist, or have to be written now, still needs a look. A test can hold a null response and check that the listener gets exactly that code and message.

In doInBackground I'll drop the .intValue() calls on paramIntegers and let auto-unboxing feed InvoicesRequester.execute. This assumes the method takes int parameters, which I should confirm. The behaviour stays the same. A null element still throws NullPointerException, and fewer than three elements still throw ArrayIndexOutOfBoundsException, both on the worker thread, as the existing comment warns. The timer classes get the same kind of tidy-up, calling execute() with no arguments instead of passing new Void[0].